The glare classes and the date dial group name their TextureAtlas parameter "cogWheels" or "cogwheels". That suggests the regions must come from a cog-wheel atlas, but the glare and dial regions are plain images. We want the parameter names to describe a generic atlas, so readers are not misled about which atlas to pass.

Today FlaskGlare takes a TextureAtlas named cogWheels. It passes that atlas to addGlare for the flask top, middle, bottom and piston glare regions. DateDialGlare, FrameGlare and DateDialGroup use the same name. GlareGroup.addGlare spells it cogwheels and hands it straight to AtlasImage.fromAtlas. Nothing in these classes relies on the atlas holding cog wheels; it is only a source of named regions. The name is probably left over from when everything lived in one cog-wheel atlas. It misleads callers who may now pass a different atlas.

I'll rename the parameter to atlas in every one of these constructors and in addGlare, casing included. I'm deliberately not retyping or restructuring anything. Parameter names don't affect Java call sites, so behavior stays identical. I'm also leaving the region names and coordinates alone. No new test is needed beyond a compile and a visual check that the glares still appear where they did. Other classes that still use the cogWheels name probably deserve the same look.